The effective-period screen's view contract has methods whose names don't match what they do. The one called to show the weekday repeat mask is named for the start time. The start-time setter is named for the end time. The time-interval selector is named for the time zone. The getter that returns the time interval is named for weekdays. The city-name display is named for the country. This makes the presenter code read as if it wires the wrong values together and invites real mistakes. Each method should be named for the value it handles, with behaviour unchanged.

The activity's overrides show the mismatch. setStartTime takes the loops mask and picks a weekday label, falling back to CommonUtil.getRepeatString. setEndTime stores startTime. setWeekDays stores endTime. getWeekDays returns timeInterval. setTimeZone maps "allDay", "daytime" and the other strings to selectTimeInterval indices. setCityName stores timeZoneId. setCountry writes the city text into cityNameView. The presenter calls these in a matching shifted way, so the screen works today, but every call site reads wrong. For example, view.setEndTime(expr.getStart()) looks like a bug even though it isn't.

I want to rename, not fix behaviour. Each method takes the name of what its body already does, and every call site moves with it, so the same value reaches the same field. The renames form a cycle and a chain: setStartTime, setEndTime and setWeekDays rotate among themselves, while setCountry, setCityName and setTimeZone each shift one name over. Almost all of them take a single String, so the compiler won't catch a half-finished rename. If I rename the interface and the activity but miss one presenter call, it still compiles and quietly sends, say, the time-zone id into the city label. So I change the interface, the activity overrides and every presenter call together. That includes both city lookups, the loops update from the day picker in onActivityResult, and the getter used when building the PreConditionExpr. The activity comment that names the interval setter alongside selectTimeInterval needs updating too. Any other implementers of IEffectivePeriodView probably need a look as well.

A test should pin the wiring. Load a precondition and check that start, end, time-zone id, time interval, loops and city name each end up in the matching activity field or view. Then check that saving writes the same values back unchanged, especially timeInterval through the renamed getter.